The about-section code in the detail page base class casts the value from getAboutState() to an unclear one-argument function type, gg5, while the rest of the codebase is moving to the standard Kotlin Function1/Function0/Unit types. The unclear cast makes the code hard to read and ties it to a type that is being phased out. The code should use the standard function type consistently.

In DetailPageBase, the about section reads its state in two places. One reads whether the about item is enabled. The other checks whether selectedKeys contains getAboutKey(). Both take the second element of getAboutState(), cast it to gg5, invoke it with af, and cast the result to AboutState. The name gg5 says nothing about what it is. Other classes touched alongside, such as ItemContentLambda2, are switching their one-argument callbacks to kotlin.jvm.functions.Function1, zero-argument ones to Function0, and the unit value to kotlin.Unit. Keeping gg5 here would leave this file out of step with them.

The fix is small: import Function1 and cast to it in both places. Each call still passes af and reads the AboutState result the same way, so no logic changes. I still need to check that whatever getAboutState() stores in that second slot actually implements Function1. If it does not, the cast fails at runtime. Any other gg5 casts elsewhere in the project need the same treatment. A test should confirm that toggling about.enabled, and selecting the about key, still produces the same enabled values as before.